Matrix2 and TypeHelper are imported from many different internal packages across the codebase, and the MasterConfig handler uses the drawing5 and lang variants. Point this handler at the single shared Matrix2 and TypeHelper that the rest of the code is moving to, so types interoperate consistently.

The MasterConfig handler currently imports Matrix2 from the c.a.i.internal.drawing5 package and TypeHelper from c.a.i.internal.lang. Other classes reach for other copies: layout24, drawing2, drawing3, gdi, numerics, helpers, and so on. Those copies are probably near-duplicates, and when a Matrix2 built in one place is handed to code expecting another package's Matrix2, it does not line up. The consolidation target is Matrix2 in imaging.internal.geometry6 and TypeHelper in s.internal.conversion, and this handler should follow it.

Only the two import lines change. The CdrMcfg, CdrObject, CdrPageRenderer and DrawingConverter imports stay as they are. I still need to confirm that the geometry6 Matrix2 and conversion TypeHelper offer the same methods and signatures this handler calls. I also need to check that values passed to CdrPageRenderer or DrawingConverter now match the Matrix2 type those classes expect. A compile of the module, plus an existing CDR master-config render test, should catch any mismatch in transform math or type conversion.